Several shared listener classes read a constant from NotificationDialogFragment (or ProfileActivity) into a local they never use. BottomSheetShowListener is one of them. These leftover reads tie stateless helpers to a UI fragment for no reason and clutter the code. They should go, and behavior must not change.

In onShow, BottomSheetShowListener assigns NotificationDialogFragment.DEFAULT_STATE to a local defaultState. Nothing uses it. The method goes on to cast the dialog, find design_bottom_sheet and get its BottomSheetBehavior. That dead read is the only reason the file imports NotificationDialogFragment, so I drop both the local and the import. ConsumeTouchListener and IgnoreTouchListener have the same pattern and get the same cleanup. In ViewClickListener I remove the unused defaultState and initialIndex locals. It still needs NotificationDialogFragment for the cast in case 0, so that reference stays there.

One thing to check is whether reading the constant could trigger static initialization the code depends on. If DEFAULT_STATE is a compile-time constant it is inlined, so removing the read is neutral. I should confirm that from its declaration. A build plus the existing bottom sheet behavior is the check. The dialog should still expand to the same state on show, and the touch listeners should still return true and false as before.